The tag-decoding helpers in PlunderWaterData, and a scan-trigger condition elsewhere, wrap expressions in doubled, redundant parentheses. This makes simple arithmetic look more complex than it is and invites readers to hunt for a precedence subtlety that isn't there. Tidy them up without changing behaviour.

In classOf and shoreDistOf, the payload is recovered as id minus TAG_BASE, but that subtraction sits inside two sets of parentheses, as in ((id - TAG_BASE)) & CLASS_MASK. No set is strictly needed, because minus binds more tightly than both & and >>, but keeping the grouping explicit documents the intent. The second set does nothing. I am dropping only the redundant outer pair, so the evaluation order stays exactly as it is. In WaterBodyClassifier the if condition also has a doubled wrap around moved || captured > 0, and I am cleaning that up in the same pass.

Because this is purely syntactic, no logic, masks or shifts change. The comment's example, tag 31026 giving a shore distance of 3, still holds. A test should pin that down: shoreDistOf(31026) returns 3, and classOf returns the same WaterClass as before for a few representative tags.